The GUI dialogs each read their guard boolean from a different holder class, under names like disabledFlag, disabled, enabled, flag, flagY, fallThrough and altMode. That makes it hard to tell which dialogs share a state. Every dialog, including the delete-project dialog, should read one common disabled flag, so there is only one switch to reason about.

In the delete-project dialog, four methods start by copying GuiFlags.disabledFlag into a local flag: onDelete, populateProjects, onKeyPressed and onCheckBoxMouse. When the flag is false, onDelete goes on into its deletion branch, populateProjects loops over the projects array, Escape (key char 27) disposes the dialog, and a selected enableObjectBox disables objectCombo. When it is true, those steps are skipped. Other dialogs do the same thing against GuiFlags, BuildFlags or GuiState. So the guard lives in several places, and nothing ties them together.

I'll point every read at ZoomPanel2.disabledFlag and leave the surrounding logic alone. Adding a new flag class would only add one more place to look. I still need to check that ZoomPanel2.disabledFlag is a static boolean that is reachable from here and holds the value these dialogs expect. Some of the other dialogs used to read fields called enabled or flagY, so a shared "disabled" value may not match what each one read before. Once nothing reads GuiFlags, it can probably go. A test should show that, with the shared flag false, Escape still closes the dialog, the checkbox still disables the object combo, and every project is still listed.